A system bet's "has starting price odds" flag is worked out from every pick in the betslip, not only from the picks that count toward the system bet. A pick that is not allowed in the system can wrongly mark the system bet as starting-price. The flag should reflect only the system's own picks, so the request sent describes the bet correctly.

In SystemRequestBuilder, the system bet entry gets its starting-price flag from the local hasStartingPriceOdds combined with iBetslipModel.hasStartingPriceOdds(picks). Here picks is the full selection list. The builder already keeps allowedSystemPicks, which is probably the filtered set the system bet is made from. So a starting-price selection that is excluded from the system still sets the flag, even though that selection has no part in the system's odds or winnings. The other fields, such as total odds and possible winnings, come from betData, which is probably computed from the allowed picks too. The flag is then out of step with the rest of the entry.

The smallest fix is to pass allowedSystemPicks to the model call and keep the AND with hasStartingPriceOdds as it is. I prefer this to filtering picks again inline, because the allowed list already exists and adding a second filter risks the two drifting apart. I still need to check how allowedSystemPicks is built, including when it comes out empty. A test should use a betslip where only a non-allowed pick has starting-price odds and expect the flag to be false. A second case, where an allowed pick has starting-price odds, should still give true.